The Robolectric account-manager shadow's `getAuthToken` declares a non-null `Account`. When app code asks for a token with no account, for example one already removed at log out, the test fails with a Kotlin null error instead of behaving like the platform. The shadow should accept the call and fail clearly.

The test shadow overrides `getAuthToken` with `account: Account`. Because the type is non-null, Kotlin rejects a null argument at the method's entry, before any of our code runs. After log out, the app can still request a token for an account that no longer exists, passing null. The platform's `AccountManager` answers that call, but our override dies with an unhelpful parameter error. I'll make the parameter `Account?` so the override matches the nullable Java signature the platform accepts.

Further down, `peekAuthToken` and the authenticator call still need a real account. So at the top I'll add `requireNotNull(account)` with the message "account is null". That gives a clear `IllegalArgumentException` and smart-casts `account` for the rest of the body. Moving into the stub-binding path with a null account would probably fail less legibly. A settings test that runs after log out, with the network changed, should show whether the app can still reach this path with no account.